Opening a staff profile from a deep link such as "qiv://staff/detail/12" does not work. StaffDetailActivity never takes the staff id from the link, so the profile does not load. A link of that form should open the profile of the staff member it names.

When no extras bundle arrives but the intent carries a Uri, the activity passes uri.getScheme() to Tools.parseQivSchema. The scheme is only "qiv", so the parts it yields can never be "staff" and "detail" at positions 0 and 1, and staffId is never set from position 2. The fix is to hand the parser the whole link with uri.toString(). I could instead put together the host and path segments myself. That would copy work parseQivSchema already seems built for, though I still need to confirm how it splits the full string. corpId stays null on this path and becomes "" further down, which I leave as it is.

The edge cases are a link with a missing id, or a link whose first two parts are something else. Those should fall through the existing check without crashing, so I need to see what parseQivSchema returns for short input. A test should open the activity with data set to "qiv://staff/detail/<id>" and no extras, then assert that the profile for that id loads.